The wallpaper engine's frame-loading code uses names that mislead readers. The field holding the total number of animation frames reads as if it were a frame index. It sits right next to the field that actually is the current index, which invites off-by-one mistakes. Inside the loading loop, the locals borrow the member-prefix "m" convention or start with a capital letter, so they look like fields or types. I want clearer, conventional names that say what each value is. Loading and playback behaviour must not change.

Right now mFrameNumber is set to drawables.length - 2, because every drawable except the icon and the overlay is a frame. It bounds the loop that loads "frame0", "frame1", and so on, and the draw routine checks mCurrentFrame >= mFrameNumber to decide when to show frame 0 again and stop drawing. So the value is a count, not a frame's number. Beside mCurrentFrame the name reads like "which frame", and someone could easily use it as an index or compare against it wrongly. Renaming it to mFrameCount makes the >= comparison and the loop bound read correctly. In the loop, mURI is a local but carries the field prefix, and TempBitmap is capitalised like a class. I'll call them qualifiedName and frameBitmap, since the string is the package-qualified resource name passed to getIdentifier and the bitmap is a decoded frame.

This is a pure rename, so behaviour should stay identical. The frames vector is filled the same way, firstBitmap is still replaced when the resource is frame0, and the end-of-animation check keeps the same comparison. I'll do the rename by hand rather than with a broad search-and-replace, because "FrameNumber" might appear elsewhere in the project, for example in preferences or logging. I still need to check that nothing else in the file refers to mFrameNumber beyond the uses I know about. A leftover reference would just fail to compile, so the compiler will catch it.

No new test is really needed. It is enough to confirm that the build passes and that the animation still plays through every frame once, then settles on frame 0 with drawing turned off.